A slower time can replace a better one in the stored best-time record. The four stored values are treated as separate scores, so a time that beats the record in just one value, even a lower-order one, overwrites it. Records should change only for a truly better time. Resetting the career also leaves the old level's picture on screen. Re-entering the selection menu can start on a stale cursor position. A leftover fire press may also carry into the next screen.

The best-time check walks the four entries of frameData against TSU.Player_Data at loadedLength onward and sets w as soon as any entry is smaller, ending the loop by forcing frameCounter to 10. These four values are most significant first, so this is wrong. With a stored 0,0,9,9 (0:09.9), almost any real time has smaller low digits and wins. The comparison has to be ordered. The first entry that differs decides the result. If it is smaller, w is set. If it is larger, the loop must stop there too, without setting w. So I add a greater-than branch that also jumps frameCounter to 10. Equal entries just move on, and a fully equal time stays unrecorded. The same flaw exists in the matching loop in MenuScreen, so both change together.

In the input handler, once waitInput succeeds I clear GameEngine.keyFire. The press is probably otherwise still pending for whatever state comes next. The reset branch reloads anim frames but not the level picture, so loadMgcImage has to run there as well. Case 4 switches to menuState 8 and shows menuData[0] but keeps the old menuIndex, so I zero it. Tests should check that a stored 0:09.9 survives a finished race unchanged, and that a restarted career shows a different garage image.